The Google map container adds and removes its SupportMapFragment through fragment-manager and transaction calls with single-letter names (a, b, c). These are unclear and don't match the androidx API the rest of the code uses. The map add/remove logic should read and behave as the standard fragment transaction calls.

In DMGoogleMapContainer, when no map fragment exists, the code creates a SupportMapFragment and opens a transaction with getSupportFragmentManager().a(). It then calls a(R.id.rl_google_map, mapFragment, "google_map") and commits with b() inside a try/catch that only logs. The teardown path calls c(mapFragment) and b() with a silent catch. From how they are used, a() is beginTransaction, the three-argument a is add, c is remove and b is commit. So I rename them to those names. I do not add any new wrapper. The same mapping applies in HomeMapPage and CheckoutPickupView, and AdvertActivity needs k renamed to FragmentTransaction and the two-argument b renamed to replace, so it should be done consistently across those files.

The behaviour must stay the same. That covers the "google_map" tag, the container id, logging commit failures in the add path, and silently ignoring them on removal. Replacing commit with commitAllowingStateLoss or commitNow would change semantics, so I leave the exception handling as it is. A test should check that attaching adds exactly one fragment under the "google_map" tag, and that teardown removes it, without throwing even after state is saved.